This click listener relies on local helper types that duplicate standard library functionality. They cover finding the navigation controller, Kotlin's null and equality checks, building argument bundles, and the analytics logging call, and some of their names are unclear. The same pattern appears in the home fragment and other handlers. We want this code to call the standard AndroidX Navigation, AndroidX core and Kotlin runtime APIs directly, and to call analytics through a readable method name. Every click branch must behave exactly as it does today. The aim is code that reads like ordinary Android code and no longer depends on parallel copies of library classes.

Today `ActionClickListener2` routes several kinds of work through in-house helpers. Navigation gets a controller from `NavControllerProvider.get(fragment)` and types it as `NavigationController`. Lateinit-style null checks call `Intrinsics2.throwUninitializedPropertyAccessException`. Language matching uses `Intrinsics2.areEqual`. The art navigation builds its empty argument bundle with `NavArgsBuilder.build` over a `ValuePair` array. The analytics event goes out through `firebaseAnalytics.a.e(...)`, whose names are unclear. Each of these has a direct counterpart in libraries the project already uses, and keeping two vocabularies makes the click branches harder to follow.

My plan is a like-for-like swap. Controllers come from `NavHostFragment.findNavController` and are typed as androidx `NavController`. Null and equality checks use `kotlin.jvm.internal.Intrinsics`. The bundle comes from `BundleKt.bundleOf` over a `kotlin.Pair` array. The analytics call becomes `delegate.logEvent` with the same four arguments: params, null, the substring, and false. I could keep the wrappers and only rename them, but they add a layer with no visible behaviour of its own. The home fragment, `ViewActionHandler` and `LambdaHandler` are moving to the real types at the same time, so this file should match them rather than keep a private dialect.

Behaviour has to stay identical in every branch. In the assistant branch, an `AssistantSelectAction` is still built from the tapped assistant and navigated to. In the input branch, `fragment.binding` is still checked before each of its three reads, and a null binding still throws before `sendMessage` runs. The language branch still stops at the first `Language` whose key equals the selected key, and stores nothing when none matches. In the analytics branch, a null `firebaseAnalytics` still throws after the callback has run, and the 200 ms `DelayedLanguageRunnable` is never posted. The web-summary branch still passes the title "Web Page Summary". The transform-images branch still navigates to `R.id.action_nav_home_to_nav_art` with an empty bundle and null options, then calls `dialog.O()`. A failure inside that try still skips `dialog.O()`. The uninitialized `baseImportFragment` checks keep their property name strings.

There are a few edge cases. `NavHostFragment.findNavController` walks up the fragment hierarchy and throws if it finds no host. That exception lands inside the existing try blocks for the dialog branches, but it would propagate from the assistant branch. Whether `NavControllerProvider.get` failed the same way still needs a look before I treat the swap as behaviour-neutral. `bundleOf` over a zero-length array should produce an empty `Bundle`, matching the current intent that the art arguments are empty.

Outside this file, the analytics class needs its field and method to be reachable as `delegate` and `logEvent`. I still need to check that class and the other callers of `a.e`. Once every caller has migrated, the old helpers (`NavControllerProvider`, `Intrinsics2`, `NavArgsBuilder`, `ValuePair`, `NavigationController`) are probably dead and can be deleted. I need a project-wide search to confirm that, since the other files I am touching no longer import several of them.

For tests, I would check these points: the assistant tap navigates with the expected action; a null binding throws before anything is sent; the language lookup picks the first match and stores nothing on a miss; the analytics call receives the same arguments, and the runnable is posted only when analytics is set; the transform-images tap navigates to the art destination with an empty bundle and calls `dialog.O()` only on success.